The do-not-disturb check that decides whether to suppress new-message notifications calls settings-provider methods the shared chat settings interface does not declare. The check should read the same do-not-disturb switch and begin/end times the do-not-disturb settings screen uses, so notifications and that screen stay consistent.

Right now TimeUtils.isInActiveWindow asks the settings provider for isActiveTimeEnabled and getActiveTimeRange. The SettingsProvider interface everyone is moving to declares isDisturbPattern and getDisturbPatternTime as {begin, end} of the do-not-disturb period, and has neither of those methods. The do-not-disturb fragment is switching to the same pair, and EaseNotifier calls isInActiveWindow to bail out of onNewMsg and showPush. So I swap both calls over. I don't add a shim with the old names, because the interface is the single contract and duplicate names would let the check and the screen drift apart.

The rest of the window logic stays as is: return false when the switch is off, then compare the current time in seconds against index 0 and index 1, which the comment says are seconds after midnight UTC+8. A test should pin down that it returns false when isDisturbPattern is off, and that it follows getDisturbPatternTime when the switch is on. That includes a range past midnight, such as one starting at 79200, if the existing comparison handles it.